The rating screen now opens as a separate activity, not as a fragment pushed inside the main screen. The Robolectric tests for rating a delivered order have no way to follow the app into that window and come back out. They cannot check that the rating screen really started, show it over the main screen the way the system would, or bring the main screen back to the front after the rating screen finishes. Without that, there is no check that the list or the order details refresh to show the stored rating once Send is pressed.

The shared test helpers can open a row and press Back on a single activity, then idle for a while so the app settles. Nothing in them handles a second activity. Robolectric only records an activity start: the started intent waits in the application shadow's queue, and nobody creates the new activity or moves the old one through pause and stop. The ScreenFactory now routes orderRating to RateOrderActivity through an intent with the order id and rating extras, so the rating test has to drive that handover itself.

I'm adding two helpers. openStarted takes the next started activity from shadowOf(app). It checks that its component is the expected class and fails with the component in the message otherwise. It then pauses the activity underneath, builds, sets up and shows the new activity from that exact intent, stops the one underneath, and idles. backTo first checks that the top activity is finishing, since the rating screen finishes its host on Send. It then restarts and resumes the activity underneath and idles. The order matches the system's sequence closely enough that fragments in MainActivity see onStop, onStart and onResume. That matters if the list or details reload there, which I still need to confirm. I call performPause, performStop, performRestart and performResume reflectively on the existing instance. Rebuilding the main screen with a fresh controller would lose the state the test is checking. The argument types I pass have to match the framework signatures for the configured SDK.

pressBack stays as it is. The rating test should pin down three things: the rating screen is started with the right extras, Send finishes it, and after backTo the list or details show the rating instead of the offer to rate.